The accounts screen code is hard to follow because many names say the wrong thing. The helpers behind the exit and delete dialogs are called "confirm dialog", but they build the dismiss or cancel button. The per-row content-type object is named as if it were a key. Composition-local snapshots are called "constraint tags", a fill-type value is called `color`, and several locals have generic names like `b`, `content` or `accounts2`. I want names that match what each piece does, so reviewers stop misreading the dialog and list wiring. Behaviour must stay exactly the same.

Most of this screen is sound, but its names mislead. The two helpers `exitConfirmDialogImpl` and `deleteConfirmDialogImpl` and their public wrappers `exitConfirmDialog` and `deleteConfirmDialog` are documented as the second exit-dialog button and the cancel button for the delete dialog. Each remembers a handler built from the flag holder or the `selected` holder. They are dismiss buttons, not confirm dialogs, so I will call them `exitDismissButton` and `deleteDismissButton`, with matching `Impl` names. In `accountListContent`, the object passed as `contentType` is `AccountListNoKey`, whose own doc says it is the content type of every row. Its name implies it supplies keys, which is the job of `keyOf` and `AccountListItemKey`. Renaming the class to `AccountListNoContentType` makes the pair read correctly. The locals `item` and `content` become `itemKey` and `itemContentType`, so it is clear which argument of the `kh` constructor is which.

The composable bodies have the same problem at a smaller scale. Each `composer.l()` result is later written with `setLocals`, so it is a locals snapshot, not a `constraintTag`. I will name each one after its layout: `columnLocals`, `headerLocals`, `emptyLocals` and `rowLocals`. In the three icon builders, `x73.a` is stored in `color` although the brush is a separate `kp2 solidColor`. It reads as the fill type, so `fillType` it is. In the account card, the modifier named `b` is either the 2.0f brand-primary border or the plain `po1.a`, so `border` fits, with `brandBrush` for the `kp2`. `y10.Y` is passed as the row's vertical alignment, not a scope, so `centerVertically` matches the `centerHorizontally` already used for the empty state. `accounts2` and `typography` become `accountsTitle` and `titleStyle`. The two remembered handlers in the footer row are the clear-cache and exit click handlers, and the one in the exit dialog is the confirm action, so I name them for that.

The `(Object)` casts on `composer.h(...)` calls add noise. Dropping them keeps the same call only if `h` has one overload that these arguments resolve to. If a more specific overload exists, the cast is what selects the `Object` one. I need to check the `aw0` type before removing them. If `h` is the only match, the bitmask logic stays byte-for-byte the same, including the `& 147` and `& 9363` checks.

This is a rename, and a plain find-and-replace would be risky because the wrappers are public static methods. Every caller that builds these dialogs, probably lambda classes elsewhere in the feature package, has to be updated to the new wrapper names. The class rename means moving the file and fixing the doc comment in the content-type mapper that mentions it. Other names need fixing in the same pass so the code stays consistent. `AppStrings.deleteConfirm` takes a `url` parameter, but callers probably pass the database, so it should be called `database`. Its text and format stay the same. A local in the settings screen named `settingsScreenKt` holds the composable singletons and really means the icon lambdas.

I will not change any integer flags, lambda keys such as `802480018` or `28242754`, or argument order. Those are what the composer compares across recompositions, and changing them would alter behaviour.

Since the behaviour stays the same, the main check is that the project compiles and no reference to the old names remains. If there are UI tests, they should confirm three things. The active account still draws the border and inactive ones do not. Tapping the dismiss buttons still clears the exit flag and the selected account. The delete message still reads "Delete A (B)? The local session will be cleared." for name "A" and database "B".